On the language setup screen, the view binding's field names do not match the views they hold. The field called the learn-language frame actually holds the native-language frame and the reverse is also true. The field called the first-language text actually holds the learn-language heading. Because of this, the settings activity reads as if it puts the "language you want to learn" heading on the native-language side and wires the click handlers backwards, even though the screen behaves correctly. Each field should be named for the view it holds, with no change in behaviour.

The binding subclass passes its views into the `LanguageSelectBaseBinding` constructor by position, in this order:

- the next button at bindings[17]
- bindings[12], the native-language frame
- bindings[10], the native-language heading
- bindings[4], the learn-language frame
- the icons and titles
- bindings[2], the learn-language heading
- bindings[6], the learn-language text

The base class gives those slots the names `learnLanguageFrame`, `learnLanguageTitle`, `firstLanguageFrame` and `firstLanguageText`, so each name describes the opposite side. `LanguagesSettingsActivity` works only because it accounts for the swap. It puts the "language you want to learn" string on `firstLanguageText` and the native-language string on `learnLanguageTitle`. It also gives `firstLanguageFrame` the picker with kind 0, which fills the learn language. The comment in the subclass spends several lines explaining this mismatch.

I will rename the fields so that each one matches its view. The frames swap names. The native-language heading becomes `firstLanguageHeading`, and the learn-language heading becomes `learnLanguageHeading`. "Heading" keeps these apart from the existing `firstLanguageTitle` and `learnLanguageText`, which show the selected language's name. I will keep the parameter types in the same positional order, so the subclass's super call and its array indices stay as they are. Only the subclass comment needs rewording.

The alternative is to reorder the arguments in the subclass so the old names become true. That would move views between names, and it would still mean rewriting the four heading and frame lines in the activity. Renaming is the smaller and clearer option.

The activity then has to use the new names. `learnLanguageFrame` gets `SetupClickListener(this, 0)` and `firstLanguageFrame` gets `SetupClickListener(this, 1)`, so each frame keeps the handler it has today. I still need to check whether any other screen or subclass uses these fields.

A test should confirm three things:
- Each heading shows the right string.
- Tapping the native-language frame still opens the native-language picker.
- Tapping the learn-language frame still opens the learn-language picker.